Shared helpers for hash folding and string building sit on UrlBuilder, a class whose name says it builds URLs. Over time they have been given many names for much the same job: combine, combineHash, hashString, mixHash, hashCombine, combineBoolean, surround, startFloatBuilder, and others. Anyone reading OfferForm.hashCode or the other model hashCode and toString methods cannot tell which helpers behave alike, or why URL code is involved at all. The helpers should live somewhere that matches their purpose, under one consistent set of names. Hash results must not change.

OfferForm.hashCode folds its fields with multiplier 31. The names, dates, reward fields, value and the hour/priority/code/cap/uses fields go through UrlBuilder.combine. The unit and service lists go through HashCombiner.combine. The final perCar flag goes through UrlBuilder.combineBoolean. Elsewhere the same step is spelled combineHash, hashString, mixHash or mixBooleanHash, all on UrlBuilder, and the string helpers are just as scattered. The cause is naming drift, not wrong math. The step takes the same inputs everywhere, previous value, multiplier and field, though hashCombine takes the field first.

I am routing every caller through one holder, OutlinedSnippets. There, hashNullableStep is the step for object fields, hashBooleanStep for booleans, hashIntStep for ints, and prefixed, concat, builderOf and unsupported cover the string and exception cases. The other option would be to keep UrlBuilder and only rename methods inside it. That leaves the misleading class name in place, so I prefer moving the helpers. In OfferForm the nesting order, the 31 multipliers, the HashCombiner list calls and the days.hashCode() fold all stay as they are. Only the helper names change.

What I still need to check: that combine and each other removed variant produce the same result as the step that replaces it, including how a null field is handled. Any mismatch would change hash values. I also need to find every remaining caller of the old names across the project, since many files share them. A test should build equal OfferForm instances, including ones with null nullable fields, and assert their hashCodes are equal. It should also pin a known hash value so any drift shows up.